The todo registration screen no longer builds against the current Material Components library and the renamed project APIs. Its time picker still uses the old way of creating and configuring the dialog and receiving the chosen time. It also still calls the former timetable view model, todo view model and resource provider methods. The screen should compile again and work as it did before. The alarm-time picker opens at the current time in 12-hour format, and confirming it stores the chosen time. Linking a timetable records the current table name. Saving a todo inserts it and bumps the stored TODO_MOUNT counter.

Right now `showTimePicker` builds the dialog with `MaterialTimePicker.newInstance()`. It then sets the `timeFormat`, `hour` and `minute` properties and registers a `TimeSetListener` through `setListener`. `TimeSetListener` implements `MaterialTimePicker.OnTimeSetListener` and overrides `onTimeSet(dialog)`, reading `dialog.hour` and `dialog.minute` into the view model and the text view. The Material version the project now uses probably no longer offers that factory, those mutable properties or the listener interface. Configuration has to go through `MaterialTimePicker.Builder`, the format constant comes from `TimeFormat`, and results arrive through button-click listeners on the built picker.

The other compile breaks come from renames elsewhere in the project. The timetable view model's `getTimeTableName()` is now `getCurrentTableName()`, and the update activity already switches to the new name. The todo view model's `insertItem` is now `insertTodoItem`. The resource provider's `getInt`/`putInt` are now the generic `get`/`put`. In this file I only need to follow those renames at the link dialog callback, the `linkTimeTableTitle` builder call, the insert call and the TODO_MOUNT read/write. Nothing about their meaning changes here.

For the picker, I configure the builder with `setTimeFormat(TimeFormat.CLOCK_12H)`, `setHour` and `setMinute` from `Calendar.getInstance()`, then `build()`. On the built picker I attach the handler with `addOnPositiveButtonClickListener` and pass the picker itself as `this`. I keep `TimeSetListener` as a small private class with a plain `onTimeSet(dialog: MaterialTimePicker)` method rather than inlining a lambda. That keeps its body, including how it composes the calendar and formats the text, untouched, and the interface just drops away. I consider hooking a dismiss listener instead, but dismiss also fires on cancel and back-press. A cancelled picker would then overwrite the alarm time, which the old listener never did. The positive button is the only equivalent of "time set".

For edge cases, the builder is fed `Calendar.HOUR_OF_DAY`, a 0–23 value, even though the display is 12-hour. I should confirm `setHour` accepts 24-hour input and that `dialog.hour` reads back 0–23, so `onTimeSet` keeps writing the same hour it did before. The `apply` on the builder discards the returned builder from each setter, which is fine because the builder mutates in place. The second `apply` runs on the built picker, so `this` inside the click lambda is the picker and not the activity. That matters because `onTimeSet` reads hour and minute from it. The show tag "TimeDialog" and the fragment manager stay the same.

Beyond this file, the other callers of the renamed methods need the same treatment. The update activity's timetable link and time handling and the fragment's adapter setters and remove call already move to the new names. Any other reference to `OnTimeSetListener` or `newInstance` should be searched for, as should the Material dependency version that drives this.

A test should pin down several things. The picker opens in 12-hour mode at the current hour and minute. Confirming with the positive button writes that hour and minute into `todoViewModel` and the text view. Cancelling leaves both unchanged. Linking a timetable item sets the tab index and a title equal to `getCurrentTableName()`. Saving calls `insertTodoItem`, returns result code 200 with the "title" and "todoItem" extras, and leaves the TODO_MOUNT value one higher than before.